When a user opens a product link from another country's shop (for example a French store URL while the app is set to German), there is no test that confirms the login flow moves to that country's shop. We want coverage showing that such a link switches the session to the matching shop: the locale becomes French, and the API URL points at the right server.

Only a test is being added here. The earlier test in this class already checks that picking a new shop sets the used locale to "fr_FR" and resets the device token expiry to 0. What is missing is the deep-link path, where a `LoginTask` built from a `SessionManager`, a foreign product URL and an id of 1 dispatches a request, and the answer should be an `InstanceByResponse` naming the target locale. I probably need to look at how the mock server maps the store-fr host to the French instance, so the test actually runs that path and isn't just reading back a default.

In the test I'll set the device token expiry to 0 first, so the login really runs instead of reusing a stored token. I'll catch the success callback into a local variable, and make the error callback throw so failures show up. Then I wait on it with the existing `await` helper. The test should pin down three things: the locale in the response, the persisted used locale (with "de_DE" given as the default), and that `getApiUrl` still equals `server.baseUrl()`, so switching shops does not send later calls to a real host.